The Javadoc on editFileName() in FileExplorerActivity has one line far longer than its neighbours, with the sentences wrapped unevenly. That makes the comment awkward to read and breaks the file's line-length convention. The comment should be reflowed with its wording left exactly as it is.

The comment above editFileName() gives the behaviour: register (the selected or long-pressed entry) is renamed to the typed name plus ".wav", and the name is rejected if another record already uses it. The database is updated keyed by the old name, and then the audio, photo and thumbnail files are renamed. The "memo.wav" to "call" example follows. The text is correct, but the second line runs well past the width of the rest of the block, so the next lines wrap at odd points.

I will only re-wrap the existing words so every line fits the same width as the first line. I considered rewording or shortening the comment, but it is accurate, so rewording would only add noise. No code changes and nothing else depends on the comment, so there is no behaviour to test. A check for line length, if the project runs one, would be the only thing that notices the difference.